Many view lookups in the headline module still wrap findViewById in explicit casts, such as casting to TextView, RecyclerView or SmartRefreshLayout. The rank screen's onCreateView is one of them. These casts are noise now that findViewById is generic. The IDE and lint flag them as redundant, and they make simple binding code harder to scan. The wanted outcome is that the rank fragment, and the other fragments, adapters, dialogs and popup windows in the module, bind their views without redundant casts. Behaviour stays exactly the same.

In RankFragment.onCreateView, each field, from mEmptyTv through mMyInfoTv, is assigned with an explicit cast in front of view.findViewById. The field types are already declared: TextView, RecyclerView, NestedScrollView, SmartRefreshLayout, ImageView and RelativeLayout. The generic signature of findViewById therefore infers the target type from the assignment, so every cast only repeats what the compiler already knows. Behaviour is identical. A wrong type would still fail with a ClassCastException at the same assignment, because the generic method carries an implicit checked cast there.

I'm dropping the casts rather than moving to view binding or a butterknife-style helper. That would be a much larger change touching layouts and build config, and it isn't needed to clear the warnings. This edit is purely mechanical. The calls whose result isn't assigned, re_champion's setOnClickListener and mMyContainer's listener, stay as they are.

The one edge case is where no assignment target exists to drive inference. That happens when the result is used in an expression or passed to a method expecting a subtype. Here, and in the other files (ReadEvaluateFragment, RankAdapter's Holder, DropdownTitleFragmentNew, InputCommentDialog, ChangeSubtitleWindow, ReplyAdapter, PopMenuTitleWindow), every cast being removed sits on a plain field assignment, so inference works. In BannerAdManager I keep the cast on the result of LayoutInflater.inflate, because inflate returns View, not a generic type. Only the findViewById cast goes there. No new tests are needed beyond compiling the module and a quick launch of the rank and read-evaluate screens to confirm nothing changed.